The preferences helper class has accumulated naming slips that make it misleading to read and easy to misuse. One constant for the 2024 listening-exam visibility flag is named for 2023 even though its stored key and its getter and setter all say 2024. Several save methods take a parameter called "points" or "style" when the value is actually a scroll position, a unit index or a grid click index. A few methods name their Context parameter with a capital C, shadowing the type. One getter reads a static constant through an instance and hard-codes a key string. I want these names to say what they mean, with stored keys and behaviour left exactly as they are.

Right now the class works, but the names lie in several places. The field IS_SHOW_LISTEN_ZHENTI2023 holds the string "isshowlisten2024", and it is used by get_IS_SHOW_LISTEN_ZHENTI2024 and save_IS_SHOW_LISTEN_ZHENTI2024. Anyone looking for the 2023 flag would find this one and be confused. saveListViewScrollIndex and saveUnitLastClickIndex both call their value "points", probably copied from a points-saving method, and save_MAIN_EXAM_GRID_CLICK_INDEX calls its value "style", probably copied from the font-style saver. In save_PLAY_TEXT_SIZE, get_PLAY_TEXT_FONT_STYLE and save_PLAY_TEXT_FONT_STYLE the parameter is literally named Context. That compiles, but inside those methods it hides the type name. In get_ROOT_PATH, context.MODE_PRIVATE reaches a static field through an instance, and the key "rootpath02" is written out inline.

The fix is to rename, not to change anything. The field becomes IS_SHOW_LISTEN_ZHENTI2024 and its string value stays "isshowlisten2024", so anything already stored is still found. The parameters become scrollIndex, unitIndex and index, and the capitalised parameters become context. None of these rename changes behaviour, and the key strings "listScollIndex" and "lastUnitIndex" stay the same, including the misspelling, because renaming a stored key would orphan saved data. In get_ROOT_PATH I switch to Context.MODE_PRIVATE and to the PREF_ROOT_PATH02 constant. Before relying on it, I need to confirm that PREF_ROOT_PATH02 exists in this class and equals "rootpath02", and that save_ROOT_PATH writes under that same key. If it held a different string, the getter would stop finding the saved root path.

The field is public and static, so it is the one rename that can break other code. I need to search the project for IS_SHOW_LISTEN_ZHENTI2023 and update any direct references. Since the getter and setter already carry the 2024 name, callers probably go through them, but I shouldn't assume that. Parameter renames are invisible to callers, so nothing else needs updating for those. Another option would be to keep the old field and add a second one, but two public names for the same key is the kind of confusion I am trying to remove.

A related cleanup in the common utility class is in the same spirit. It replaces raw SDK numbers with Build.VERSION_CODES names, uses Manifest.permission instead of permission strings, and simplifies the dip/px conversions. There is nothing in that work that this class depends on.

For tests, the point to pin down is that behaviour is unchanged. The 2024 flag should default to true, and saving and reading it should round-trip under "isshowlisten2024". The scroll index, unit index and grid click index should round-trip per key. get_ROOT_PATH should return whatever save_ROOT_PATH stored and null when nothing is stored. A test that pre-populates the raw keys and reads them through the renamed code would catch any accidental change to a key string.